The saved account list, passwords included, sits as plain readable JSON in the app's normal preferences. It should be stored encrypted there too. Lists saved by earlier versions must still load after an upgrade, so nobody loses remembered accounts. Save failures should also show up in the log instead of disappearing silently.

Right now the save path serializes `accounts` with fastjson and writes that string as is under `USER_INFO_JSON`. It also hands the same string to `secureStore.saveAccountsJson`. The load path reads `USER_INFO_JSON`, falls back to `secureStore.getAccountsJson()` only when that is empty, and parses the result as a list of `AccountInfo`. I want to encrypt only the value that goes into the normal preferences. The secure store keeps getting plain JSON, as it does now, and the empty-value fallback still returns text that parses directly.

Existing installs already hold a plain list, so load has to accept both forms. A serialized list always begins with "[". My plan is to treat that prefix as legacy data and decrypt anything else. This only works if the cipher's output can never start with "[", which I still need to confirm. If decryption throws or returns garbage, I need to check that the surrounding load code handles it rather than crashing. On save, the catch block currently returns false with no trace, so I'll log the exception there.

Tests should cover four things. A save followed by a load should give the same accounts back. The stored preference value should not be plain JSON. A legacy plain list should still load. An empty value should still fall back to the secure store.